The registration and profile use cases still fetch results through the old request.apiService and read failures as ServerResponse with getException()/getCode(). The data layer now returns its results in a different holder type, reached through request.data. The change phone number registration use case should be moved onto the new result type. It must keep its current behavior: on failure it still pulls out an outstanding balance when the server sends one.

Right now ChangePhoneNumberRegistrationUseCaseImpl calls request.apiService.changePhoneNumberRegistration. It gets back a raw ServerResponse and passes that to handleResponse to set responseStatus. In the failure branch it checks that getException() is non-null and that its getData() is an OutstandingBalance, then casts the data into response.outstandingBalance. The data source has moved to ResultHolder behind request.data, and ServerUseCase probably exposes handleResult for it. So this class needs the same mechanical move as its siblings: the new import, the new call, handleResult, and getError() in place of getException().

I'm keeping the result as ResultHolder<?> and not adding a concrete type parameter. The payload is read as RegistrationData elsewhere, and the failure data is a different type, so the wildcard matches the current untyped use. The instanceof check stays as it is, because it also rules out null error data and ignores failure payloads of other types. Other use cases, such as the confirmation and wipe ones and more not listed here, need the same rename. A test should pin two things. An error whose data is an OutstandingBalance fills outstandingBalance. A null error, or error data of another type, leaves it unset.